The account test's final step waits only for the done button to read "绑定支付宝" after the Alipay account is deleted. That label appears as soon as the Alipay tab is selected, before the delete request returns. So the test can move on early and check the server lists too soon. It should wait for the delete to actually take effect.

At the end of the test, the bank account is already gone. The test selects tab 0 to go back to Alipay, clicks btn_delete on the first row of rvZfb, and then waits until btnDone's text equals "绑定支付宝". The activity probably sets that label when the tab is selected, not when the delete finishes. If so, the wait passes at once. The next assertions, that getAliPayAccountList and getBankAccountList are both empty, can then run while the delete is still in flight, which makes the test flaky.

The fix is to wait on the effect the delete's response produces: rvZfb having no items with tv_number. This mirrors the bank step just above it, which waits on rvBank the same way. After that wait, I still assert the button text as a plain assertEquals, so the label is checked without being the sync point. The server-list assertions stay as they are. I'll add a short comment explaining why the wait target changed.